In the video renderer that decides whether a decoder can be kept across a format switch, the parameter and local names make the reference-frame logic hard to follow. `canKeepCodec` takes two formats named `format` and `format2`, so it is unclear which one is outgoing and which is incoming. A local named like the helper it calls also makes the comparison against the stored maximum read oddly. The API-level check in `getMediaFormat` uses a bare number. I want this code readable at a glance, with behaviour left exactly as it is, in line with similar readability cleanups elsewhere in the player.

Today `canKeepCodec` receives `format` and `format2`. The body seeds `maxRefFrames` from `format` when the stored value is still negative. When neither format is null, it computes the reference-frame count of `format2` into a local called `findMaxRefFrames`, the same name as the helper method. If that count is non-negative and larger than the stored maximum, it raises the maximum, logs, and returns 0 so the decoder is not kept. Otherwise it defers to the superclass. The existing comments already describe the first argument as the outgoing format, so `format` is the old format and `format2` is the new one. The names simply do not say so.

The fix I want is purely a matter of naming. I rename the parameters to `oldFormat` and `newFormat` and the local to `newMaxRefFrames`, and pass the renamed parameters through to `super.canKeepCodec`. I considered restructuring the `increased` flag and the `Math.max` update into a single comparison. I am leaving that logic untouched because its explanatory comment walks through the exact sequence, and a rename carries no risk of changing when the decoder is reset. In `getMediaFormat`, I replace the literal 19 with `Build.VERSION_CODES.KITKAT`. The comment saying the key is set only on API 19 and above then becomes redundant, so I drop it.

The edge cases have to stay as they are. If the outgoing format has no SPS, the seed remains -1 and seeding is retried on the next call. A new format without an SPS, which gives -1, still falls through to the superclass. A null on either side still skips the reference-frame check. The stored maximum still only grows, so switching back to a lower count does not reset the decoder. Fast-switch mode 2 still bypasses all of this. Because this is only renaming, none of these paths should move.

Other places in the player are getting the same treatment. The API-18 check in the renderer factory now uses a named version code and named exception constants. The decoder selector's loop variable is being renamed. Nothing else needs updating for this file, since parameter names are not part of an override's signature. The change touches only local and parameter names, a constant that equals 19, and one redundant comment.

No new behaviour means no new test is strictly required. It is still worth pinning the existing contract. Seed with four reference frames, then switch to five: `canKeepCodec` should return 0. A switch back to four, or to five again, should then defer to the superclass. With `pushBlankBuffers` set on API 19 or above, the media format should carry `push-blank-buffers-on-shutdown` set to 1.